The visitor that sums a stack's enchantment contributions adds a motion-scaled velocity, not each enchantment's extra damage against the kind of creature being hit. So the damage weight computed against a target comes out wrong. It should total the per-enchantment damage bonus for that specific target.

Today VelocityModifier holds a ComponentHolder2 and a MotionState. Its applyTo adds value.scaleValue(count, motionState) into a float named velocity. That is the wrong quantity for a caller that wants the enchantment damage bonus against a creature. computeWeight, whose doc says it sums the stack's enchantment modifier against a context, is moving to take a Target.

I am retyping holder to Target and having applyTo add value.getDamageMultiplier(count, holder). I am renaming the accumulator to value, which computeWeight already zeroes on scratchHolder before visiting. I am also adding a constructor that takes the holder, so an instance always knows its target. The visitor still never resets itself, and I keep the doc saying so. motionState stays but is no longer read by applyTo.

The new constructor means existing no-arg construction sites need updating. This probably includes the scratch instance. Because computeWeight receives its Target per call, I still need to check that it assigns holder before visiting rather than reusing a stale one.

Tests should check three things. Two enchantments against one target should sum their damage multipliers. A stack with no enchantments, or a null stack, should yield 0 through computeWeight. Without a reset, values should keep accumulating across visits.